The "copy" action in the chat message menu in ChatUtils should keep copying the text and showing the short "copied" toast. The bare ToastUtils reference there is probably ambiguous or resolving to the wrong class. It needs to point clearly at the livevoice utils helper so the class builds and behaves predictably.

When the user picks copy, ChatUtils puts msgText on the clipboard through ClipboardManager and ClipData. It then calls ToastUtils.showShort with the StringResources.copied text. ToastUtils comes from a single-type import of com.prilelor.livevoice.utils.ToastUtils. The likely trouble is that another class with the simple name ToastUtils is now reachable in this file, so the short name is ambiguous or shadowed. I haven't confirmed where that other class lives, so that needs a look. I could rename one of the helpers, but that would ripple across the project. Qualifying the one call site keeps the change local.

So I'll drop the ToastUtils import and call com.prilelor.livevoice.utils.ToastUtils.showShort by its full name. Every other import stays as it is. I still need to check whether other ToastUtils call sites in this file exist and need the same treatment, since each would otherwise stop compiling. The copy, recall and other branches keep their logic. A check should confirm that the file builds and that copying a message still fills the clipboard and shows the copied toast.